Closing streams after a file copy is written out separately in several screens: the video folder list, the hidden media list, the audio list and the gallery images screen. Each copy behaves a little differently. One catches any Exception and another only IOException. Closing should work the same way everywhere, null streams should be tolerated, and close failures should be logged the same way in each place.

Today VideoFolderFragment has its own private static closeQuietly(Closeable). It returns early on null and prints the stack trace of an IOException. MaxVideoHideMediaListActivity has a near copy that catches any Exception. AudioListFragment and MaxVideoGalleryImagesActivity inline two try/catch blocks in their finally clauses. There is already a private closeQuietly in app.status.FileUtils, but it silently swallows the IOException. The cleanest fix is to make that one public, have it print the stack trace like the fragment's version, and call it from every copy site. That is better than keeping per-class helpers or writing a new utility class.

In this file I import app.status.FileUtils, swap the two calls in the copy's finally block, and delete the local helper and the now-unused Closeable import. Behavior here stays the same. One edge case: the hidden media activity's helper caught any Exception, and the shared one only catches IOException, so a RuntimeException thrown from close would now propagate there. A test should pin down that a null argument is a no-op and that an IOException from close is not rethrown.